In the index restructure dialog, Next can go ahead with an index left over from an earlier choice. This happens after the user switches to another schema, or picks a table that has no indexes. Next should demand a fresh table and index choice so that the wrong index is never rebuilt.

When the schema changes, the handler reloads tableCombo from tableDao.getTables. It leaves indexCombo and selectIndex as they were, so the index of the last table picked in the old schema stays selected. The table handler clears indexCombo and, when the table has indexes, sets selectIndex to the first one. When the table has none, it keeps the previous selectIndex, and the comment states that on purpose. In both paths Next finds a non-null selectIndex and carries on with an index that belongs to another table.

My fix is to reset selectIndex to null and empty indexCombo in the schema handler, and to null selectIndex in the table handler before the combo is refilled. Next then probably falls back to its existing "no index selected" message, as it does at the start. I also need to update the comment. The test should pick T and then schema S2, then pick T followed by the index-less table U, and each time expect the noselect message. After that, picking T again should still chart and rebuild the index.